The login screens chain their network calls through continuation and task types with unclear single-letter names (h and j from package a), and hand an executor referred to only as j.b_3. Nobody reading the phone login, verification-code and WeChat login flows can tell what these are or which thread the callbacks run on. I want these screens written against the Bolts library's own named types and its named UI-thread executor, with the same behaviour: loading hidden, the same toasts, the screen closed on success. That makes the code readable and maintainable, and puts the threading on the record.

In this activity, three network calls chain a callback with continueWith: phoneLogin, getVerify and wXLogin. Each callback is an anonymous h whose then method takes a j of the result type, and each passes j.b_3 as the executor. The names say nothing. Because every callback calls hideLoading, shows toasts and may close the screen, I take j.b_3 to be the main-thread executor. The whole point of the change is to make that readable rather than inferred.

The fix is to write these chains against Bolts directly. Continuation replaces h, Task replaces j, and Task.UI_THREAD_EXECUTOR replaces j.b_3. I could leave h and j in place and just add comments, or put a small wrapper around them. But comments can drift, and a wrapper only adds another layer over types that already have good public names. Importing bolts.Continuation and bolts.Task is the plain route. It also keeps the generic parameters visible: SignedRequestParams for phone login, String for the verification code, Boolean for WeChat login.

The logic inside each callback must not move. The phone login callback keeps its three outcomes: an enabled result closes the screen, otherwise a non-empty signedValue is shown, otherwise a generic message. The verification callback still treats a null task or an empty result as failure. The WeChat callback still counts a null task or false result as failure. The gender mapping stays as it is: anything other than the exact "男" literal still sends 1. The executor choice matters most. If I picked any executor other than the UI one, the view and toast calls would run off the main thread.

The same swap is needed in the sibling screens: RegisterActivity, PhoneBandActivity and UserCenterActivity. In UserCenterActivity, onSave's return type becomes Task<Boolean>, so its callers chain on the new type. CalendarSyncApi's methods probably need to return bolts.Task as well, or none of this compiles, so that still needs a look along with any other users of package a. A test should check that each callback runs on the main thread and that the loading dialog is always hidden. It should also check the failure toasts for null or empty results and that the screen finishes on success.